When submitting a mod report fails, the code that re-enables the send button and message field runs on the background task's thread. Touching views off the main thread can crash or be ignored. The retry state should be restored on the UI thread, so the user can actually retry.

ReportSubmitTask is a Runnable, and its catch block logs the exception and then directly sets btnOk enabled, its background and text colour, and txtMessage enabled through listener.binding. The task probably runs off the main thread because it does network work. Android views must only be touched on the UI thread, so this failure path can throw a CalledFromWrongThreadException or leave the UI in a bad state. The nearby comment shows the dismiss task is already posted rather than run inline, and the UI updates here need the same treatment.

I'll get the listener's Activity and wrap the four view updates in runOnUiThread. If the Activity is null, the fragment is detached and there is nothing to re-enable, so I'll skip the updates rather than crash. A test should make the submission fail, then check that the button and text field are enabled again on the main thread, and that a detached dialog does not throw.